The length-limited getters in CartuchoDAO, getModelo(int) and getProveedor(int), return one character fewer than asked. For example, "TN2420" limited to 4 comes back as "TN2". Callers expect at most longitud characters. The same cut should be fixed consistently across the other DAOs with these getters.

Today both getters check whether the value is longer than longitud and, if so, return substring(0, longitud - 1). Only values longer than the limit are cut, so a long value loses one more character than the caller asked for. A value whose length equals longitud comes back whole, which shows the limit is meant to be longitud itself. The fix is to cut at longitud. I keep the length check and the null handling unchanged, so a null or short value is still returned untouched.

As a side effect, longitud 0 with a non-empty value now gives "" instead of throwing, while a negative longitud still throws. The inline comments have to follow the new rule. Tests should pin "TN2420" with 4 giving "TN24", equal length returning the whole value, and null staying null.